The player screen content holder types its no-argument callbacks (onBack, onPlayPause, onShowInfo, onNextEpisode, onDismiss) as Action. Its sibling screen holders are moving to Function0 for the same kind of callback, so the player screen would be left out of step. Callers that already pass Function0 lambdas would then need casts or adapters to build it. I want the player screen to take and store these callbacks as plain Function0, like the other screens. Its constructor order and all other parameters should stay the same, so call sites only change the callback type.

PlayerScreenContent is a Function2 holder that captures everything the player composable needs. It stores five zero-argument callbacks as Action: onBack, onPlayPause, onShowInfo, onNextEpisode and onDismiss. The constructor takes them in the same positions, mixed in with Function1, Function2, Function3 and FocusRequester values. The rest of the codebase is converging on Function0 for no-argument handlers. ScreenContent, ScreenContent3, CatalogSection, LazyRowContent and AccountScreenLambda are all moving their Action fields and parameters to Function0, and call sites such as TvButtons.PlayerContainer are being cast to Function0. If this class keeps Action, the lambda built for PlayerScreen no longer matches what its callers produce.

The plan is a straight type swap. The five fields and the matching constructor parameters become Function0, and every other parameter keeps its type and position. I'm deliberately not wrapping Function0 in an Action adapter or keeping both overloads. Either one would add indirection and a second parameter order that could drift. The Javadoc already warns that neighbouring parameters share types, so a swap compiles silently. After this change more neighbours are Function0, and the comment should name Function0 where it now says Action so the warning stays accurate.

The main risk is order, not type. onPlayPause sits between onSeek and onAudioSelected, and onShowInfo between onAudioSelected and onSubtitleSelected. Converting them changes nothing about which slot is which, but I need to keep the assignments in the constructor body pointing at the same fields. The invoke body, which is not part of this edit, probably passes these fields on to PlayerScreen. Wherever it casts them or relies on Action, it has to agree with Function0. That and the callers constructing PlayerScreenContent still need a look, since Action-typed arguments there will stop compiling.

A test should construct PlayerScreenContent with distinct Function0 instances for each of the five callbacks and check that each field holds the instance passed in its slot. That pins the ordering the comment warns about. It should also invoke onDismiss and onNextEpisode through the composed content, or through the fields, to confirm each one reaches the intended handler.